The engine configuration and built-ins setup code carry noise that makes them harder to read than they should be. One constructor declares throwaway locals that only hold fixed defaults before being copied into fields. A single-element list is built through an in-house helper where the standard library already does the job. Nearby, a customizer accessor has an unexplained numeric suffix, and a marker constant exists only to be read into an unused local. I want these tidied so the code says plainly what it does, with the same behaviour as today.

Right now the full EngineConfig constructor builds four locals, resolver, transformer, encoder and validator, from Resolver.DEFAULT, ModuleDescriptor.DEFAULT, ConverterDefinition.DEFAULT and DefaultPolicy.INSTANCE. It then assigns them straight to fields. The names are misleading: "validator" ends up in policy and "transformer" holds a module descriptor. None of these values comes from a parameter, so the locals add nothing. I'll assign the constants to the fields directly and keep the assignment order the same. The javadoc that says exclusionRegistry is accepted but not stored stays true, since I'm not touching that.

The mask-based constructor delegates with Lists.of(DefaultEntry.INSTANCE) for the entry list. I'd rather use the JDK's List.of and not lean on a project helper for a one-element list. The catch is that List.of returns an unmodifiable list and throws on null elements. I still need to check whether Lists.of gave back something mutable and whether anything downstream adds to or changes the entries list. DefaultEntry.INSTANCE is presumably non-null, but I'll confirm that. The bit-524288 choice between ModuleDescriptor.FILTER and Resolver.DEFAULT_FILTER, and the registryOrDefault call, stay exactly as they are.

The same cleanup applies in JvmBuiltInsProvider. getCustomizer2 becomes getCustomizer, so I need to find every caller outside this class. getClassFactories reads BuiltInClassFactory.DEFAULT into a local that is never used, so that read and the constant itself can go. That means checking that nothing else refers to the constant. The owner-module null check through getClass() has to stay ahead of building the factory, because the comment promises a fail-fast NullPointerException. I'll switch the concatenation to CollectionsKt.plus, which keeps the built-in factory after the superclass factories.

For tests, I want to pin that the mask constructor still produces a single DefaultEntry entry and picks the filter by bit 524288. The full constructor should still store the four default constants. The provider's class factories should end with a BuiltInClassFactory, and a missing owner module should still throw a NullPointerException before any factory is created.